In OnlineListFragment, the property holding the shared LivePrepareViewModel is called `viewModelLazy`. The name describes how it is obtained, not what it is, so call sites such as the party-room audience fetch are harder to read. It should get a descriptive name without any change in behavior.

The fragment gets its LivePrepareViewModel through `activityViewModels`. That delegate is already lazy, so the `Lazy` in `viewModelLazy` adds nothing and hides which view model this is. The property is private. The fragment also has `adapter`, and the file probably has other view-model-like references, so a neutral name is ambiguous. Naming it after its type, `prepareViewModel`, makes the `getProomAudiences` call in the branch for a non-empty `args?.prid` read clearly. I am not choosing a generic name like `viewModel` because it could clash with or shadow a member of `BaseFragment`.

Because the property is private, the only work is updating its uses inside this file. As far as I can tell that is the single `getProomAudiences` call, but I still need to search the file for any other reference. Behavior stays the same. The same activity-scoped instance is resolved the same way. No new test is needed beyond the file compiling and existing behavior holding.